The day-gap calculation in TimeUtils divides by a hand-written millisecond product for one day. That number is hard to read and easy to get wrong. It should use the platform's named one-day duration instead, with the weekly threshold behaving exactly as it does today.

TimeUtils zeroes the seconds and milliseconds of lastCalendar. It then takes the millisecond difference from curCalendar, divides it by the literal product 1000*60*60*24, and truncates the result to an int. That int is gapDay, which is logged and compared against 7 to decide whether a week has passed. The arithmetic is correct, and the product fits in an int. The problem is that a reader has to decode the number. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format and add the import. The same idea applies elsewhere: PackageUtils's raw SDK level 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1.

The constant is a long where the old product was an int. The numerator is already long, so the division stays long, and the truncating cast keeps gapDay's value the same. The gapDay >= 7 check is untouched. A test should feed calendars six, seven and eight days apart and confirm the same gapDay and branch outcome as before.